The store image slider keeps auto-advancing pages after the hosting fragment is gone. The first tick is posted on a throwaway Handler and every later tick on another, so nothing can ever cancel the loop. Calling the auto-slide again stacks a second loop on top of the first. Also, createFragment can throw when the image list is empty, because the single fallback page indexes into it. The slider should stop cleanly when its fragment is destroyed, restart without doubling up, and cope with an empty list.

Today autoSlide creates a new `handler` and a `runnable` that reschedules itself on that handler every 3000 ms. The very first post, though, goes through a separate `Handler()` that is never stored. The chain of callbacks is never cancelled anywhere. When the fragment dies, the runnable keeps firing and keeps touching the ViewPager2 through the captured reference. A second call to autoSlide replaces `handler` and `runnable` but leaves the old loop running, so the pages advance twice as often.

I'll post the first tick on the same `handler` so a single removeCallbacks(runnable) clears the whole chain. At the start of autoSlide, if `handler` is already initialized, I cancel the pending runnable before creating a new one. For teardown I'll observe `fragment.lifecycle` from init with a LifecycleEventObserver and remove callbacks on ON_DESTROY. The `::handler.isInitialized` guard matters because autoSlide may never have been called. I tie this to the adapter's own fragment instead of adding a public stop method, so callers don't have to remember to invoke anything.

Separately, getItemCount returns 1 when `productImages` is null or empty. createFragment, however, calls `get(position)`, which throws on an empty list. Switching to getOrNull makes both cases fall back to an empty string, and I'll update the comment to say so. I'll also fix the comment about the first tick using a separate Handler.

Tests should check three things. No more page changes happen after the fragment is destroyed. Calling autoSlide twice still advances one page per interval. An empty list yields one page without crashing.